PdfDictionaryHolder does not build against the current PDF object model. It reaches the trailer through a document accessor that is not available, and it reads Resources with a lookup method the dictionary does not offer. The catalog holder needs to compile again, keeping its behaviour: register the new catalog as the trailer's Root, and return the catalog's Resources.

Today the constructor creates a fresh PdfDictionary, sets its Type to Catalog and then tries to register it as Root through document.getDocument().getTrailer(). getResources() wraps dictionary.getObject(PdfName.RESOURCES) in a PdfResources. Both calls go through accessors the current object model does not offer, so the class fails to compile. The trailer is reachable through document.getCatalog().parser.trailer, and PdfDictionary's plain lookup is getItem, matching the setItem calls already used here. The PdfName constants CATALOG and RESOURCES and the PdfResources wrapper have to exist alongside this, and they are being added.

I am keeping the fix to those two call sites rather than reworking the holder. getItem probably returns the stored entry without resolving indirect references, and I still need to check that. If Resources is an indirect reference, the cast to PdfDictionary would fail. When Resources is absent, PdfResources is documented to hold a null dictionary, and that is acceptable. A test should check that Root in the trailer is this same dictionary with Type Catalog, and that getResources returns the stored dictionary, or null when none is set.